The recipe detail screen's data-binding class refers to three inherited view fields by names that the shared base binding no longer uses. The same renaming has gone through the other binding classes. Until this class follows, it does not line up with its parent. We want it to compile against the current field names while behaving exactly as before. The favourite heart must still show the filled or outline drawable, the same click handlers must still reach the same views, and tags must still be cleared on every bound view.

This class clears tags on its bound views in the constructor, and on a full rebind it attaches numbered click callbacks. When the recipe bits in `dirtyFlags & 0xa0L` are set, it pushes the favourite drawable, the thumbnail and the label texts. Three of the views it touches are fields it does not declare itself. They are `imageHeartStatus`, `imageIcon` and `buttonTertiary`, and they probably live in `RecipeDetailBinding2`. The base binding now exposes these views as `imageThumb1`, `imageThumb2` and `buttonFavorite`. Every reference here that still uses the old names no longer matches its parent. The sibling bindings (workout detail, community post detail, recipe item) are being moved to their new field names in the same sweep.

I am doing a pure rename and keeping each view's role. The heart view becomes `imageThumb1`. It keeps `mCallback2`, still receives `recipeFavouriteIcon`, and is still the view whose context resolves the `heart_new_fill` / `heart_new` drawable, so theming is unchanged. The old `imageIcon` becomes `imageThumb2` and keeps `mCallback1`. The old `buttonTertiary` becomes `buttonFavorite` and keeps `mCallback6`. I could add aliases with the old names in the base class instead, but that would leave two names for one view. It would also break with how the other bindings are being handled. It is a bit odd that `buttonFavorite` is not the view that shows the heart drawable. I am not changing that wiring. I am only following the names.

The main risk is swapping two views by mistake. The heart and the second thumbnail now have nearly identical names, so I need to check every occurrence. That covers the tag clearing, the `getContext()` call, the `setOnClickListener` block, and the `ImageViewBindingAdapter.setImageDrawable` call inside the `0xa0L` branch. The dirty-flag masks and the `0x200L` / `0x100L` favourite branch stay as they are. The contained `includeHeader` registration and the other views such as `imageStep1` through `imageStep3`, `imageRecipe` and the text labels keep their names. Beyond this file, I still need to look at any fragment or adapter that reads these fields by the old names through the binding. Those reads need the same update.

A test should bind a recipe with favourite true and then false. It should check that the drawable on the heart view switches between the filled and outline hearts. Clicking the heart, the second thumbnail and the favourite button should reach the handlers for click ids 2, 1 and 6. That pins down that the rename did not reorder any wiring.